The agree-friend request in NewFriendActivity runs its own copy of the HTTP read-and-parse loop. The same copy appears in the invite and update-user screens. Each copy has its own hardcoded timeouts and its own handling of error responses, so fixes to request behaviour do not reach these screens. Agreeing to a friend request should go through the shared request helper, so it gets the same timeouts and error-body handling as the rest of the app.

The background task that agrees to a friend request builds a query with userid, friendid and uuid. It then opens an HttpURLConnection by hand with 10000 ms connect and read timeouts. For response codes below 400 it reads the input stream, and otherwise the error stream. It copies the bytes into a buffer, decodes them as UTF-8 and passes the result to JsonParser.parseNormalBean. Any exception returns null. RequestUtil already has a generic get that uses YuanXinApplication.defaultTimeout and parses with Gson into a requested type. The only reason this screen had its own loop is probably that the helper read only getInputStream(). On a 4xx or 5xx response that throws, and the server's JSON error body is lost. The hand-written copy exists to read that body.

So the fix belongs in RequestUtil first. It should pick getErrorStream() when the response code is 400 or higher, so error JSON still parses into the bean. With that in place, the call here becomes a single RequestUtil.get(query, "mobile/friend/agreeFriend.do", NormalBean.class). The JsonParser and java.io/java.net imports can go. InputAddFriendActivity and OtherlInformationActivity get the same treatment.

Two things still need a look. One is whether Gson maps NormalBean the same way parseNormalBean did. The other is that the timeout now comes from defaultTimeout, which may not be 10000. The helper also handles an empty body differently: an empty string probably yields null, and the onPostExecute code must cope with that. A test should check that an error status with a JSON body still produces a populated NormalBean, and that a connection failure returns null.